Mappers such as ItemMapper implement the opaque OQ.n_2 interface and its apply_2 method, and its purpose is unclear. They should implement RxJava 3's standard Function type instead. That makes the mappers readable and lets them plug into operators without an unclear adapter.

ItemMapper implements OQ.n_2<Any, Any>. It overrides apply_2, which picks one of twelve branches by type 0 to 11. The companion fields are documented as having to match their branch numbers in apply_2. Many sibling mappers follow the same pattern, among them ConfigValueExtractor, ListTripleMerger, the Cognito mappers, SseErrorMapper and PlayerDetailsStateMapper. The interface name says nothing about its role. These are single-argument mapping functions, which is exactly what io.reactivex.rxjava3.functions.Function with its apply method describes.

I am replacing the supertype and renaming apply_2 to apply, keeping the body and all type branches as they are. The companion KDoc that names the method also needs updating. Wrapping n_2 in an adapter would keep the unclear name alive, so I am not doing that. Every implementer and every direct caller of apply_2 has to move together, and I still need to check whether anything else depends on OQ.n_2. A test should check that each type still maps its input to the same result through apply.